When a firmware update finishes, the form is meant to show its final state (background color, detected interface, current version) for a second and then close. Under GTK that final state never appears before the window closes. The final result should be visible to the user.

In the javaFirmUpCmd == 2 branch, the code sets the background color and the labels, calls shell.update() and shell.setActive(), then sleeps the thread for 1000 ms and calls close(). The comment assumes update() forces an immediate repaint. Under GTK it only asks for one, and the actual drawing happens when the event loop runs. Thread.sleep blocks the display thread, so no events are dispatched during the hold and the form closes with its old contents still on screen. Adding more update() calls would not help, because nothing drains the event queue.

So I schedule close through disp.timerExec(1000, this::close) and spin the usual readAndDispatch/sleep loop until the shell is disposed. That keeps the one-second hold while the pending paints run. This only works if close() disposes the shell, and I still need to check that, or the loop never ends. I also fix the setBkgColor doc comment, which repeats the same wrong idea about update(). A test should confirm that the final color and labels are painted before the shell is disposed, and that the method returns after about one second.